The contact list crashes while deciding whether to show a section letter when a contact has no display name. If getDisplayName returns null, computing the first character fails. Contacts without names should simply be treated as having no initial, and the list should keep rendering.

When showLetter is still false, the adapter reads the display name at the current cursor position and at position - 1. It feeds each one straight into StringUtils.getFirstCharForLastName, then compares the two characters to decide whether a new section letter starts. A contact with no name makes getDisplayName return null. That value probably goes into a method that dereferences it, so the list throws while binding the row. I could make getFirstCharForLastName null-tolerant, but other callers may depend on its current contract, which I'd need to check. So I'll guard locally. I'll store each name in a variable and use 0 as the first character when it is null.

One edge case: two consecutive null-named rows both yield 0, so the second shows no letter. A null row next to a named one differs and does show one. The cursor still moves back to position afterwards. A test should bind rows where the current or previous contact has a null name and assert that no exception is thrown and the letter flag is computed.